Three playback problems need fixing. When an episode page holds no video, the parse simply fails. The user gets no clear message, and the player stays marked as loading, so the next episode cannot be started. When the hardware decoder prepares a stream and then fails, playback just dies. It should retry in software decoding and remember that choice for the video. The codec probe gives up on HLS master playlists, so those streams are never recognised as 10-bit. Each case should now work, and each should have a test to keep it working.

Today the playback test covers the happy paths. A need_parse page (tencent, t3001) gets played through the parse endpoint. A 10-bit iqiyi stream (q2001) plays with the IjkPlayerManager and the mediacodec option set to 0, and its codec cache entry is 1. The probe reads the SPS of an 8-bit media playlist and of a 10-bit segment. None of the failure paths above is exercised. The soft-decode check is also written inline, and I now need it in several places.

For the parse failure, my reading is that VideoPlayActivity sets its loading flag before calling parseVideoUrl. The error branch probably never clears that flag, and it may never say anything to the user. The fix belongs in that branch: show "解析失败" and set loading back to false. The test can reach this without building a new screen. I set loading to true by reflection, as a real episode tap would. Then I invoke parseVideoUrl(String, String, int, String, HashMap) on the running activity with RequestUrl.getPageIndex(), a page that carries no video, as episode 2, "第2集". I wait for the toast and then assert that loading is false. Reflection is the cheapest way in, because both the method and the field are private. It does tie the test to their exact names and signature, which I accept.

The decoder case is the subtle one. The current fallback probably reacts only when preparing fails, or when the probe says 10-bit up front. A decoder that reports prepared and then errors slips past both. I would rather not switch to soft decode on every error. A network error after a long play should not flip the codec. So the plan is a watchdog: an error that comes within 8 seconds of the start is blamed on the hardware decoder. Playback restarts in soft decode, and the video's codec cache entry is set to the same value, 1, that the 10-bit case records. The test plays bilibili b1001 and first checks that soft decode is off. It fires onPlayError through the controller's mVideoAllCallBack with its mUrl, advances 8000 ms, and then checks that soft decode is on and that codecCache(c.get(), "b1001") is 1. I will pull the option scan into a softDecode() helper so both tests share it.

For the probe, a master playlist lists variant playlists rather than segments. The probe should follow the first variant's URI and then read on as it does for a media playlist. The Referer header has to be passed along each hop, because the test server refuses requests without it. To test this I serve a master playlist from a MockWebServer: one EXT-X-STREAM-INF line pointing at the existing b1001 index.m3u8. The probe must return exactly the same array as probing that playlist directly. Relative variant URIs should be resolved against the master's URL. The test uses an absolute one, so relative resolution is left untested here.

Other work comes with this. The mockwebserver artifact must be on the test classpath, so the build file needs a look. The test methods that use reflection or MockWebServer must declare throws Exception. The existing field helper and Ui.advance should already serve, though I still need to confirm that advance drives the main looper's delayed runnables.

The tests should pin four things. After a parse failure the toast appears and loading is cleared. A hardware error within the 8-second window leads to soft decode and a cached choice. A master playlist probes the same as its first variant. The earlier assertions, that 8-bit stays hard decode and that an unprobeable stream counts as 8-bit, still hold.